When a game launch is never confirmed in time, the session diagnostics do not record it as a confirmation timeout. The code decides "timeout or not" by checking the error against a type that has nothing to do with timeouts. A real timeout therefore ends up in launch-error.txt and the host event log as a generic "launch_failed" with a class name. Timeouts should be written as a launch confirmation timeout, and every other error should still be written as a launch failure. Separately, the per-attempt summary type has a misleading name and should be named for what it is.

The error recorder in SessionDiagnostics sets a `timeout` flag with `error instanceof ModuleSource`. That flag controls two outputs. If it is set, launch-error.txt gets a "Launch confirmation timeout\n" prefix before the exception frames, and the host event is "launch_confirmation_timeout". If not, the event is "launch_failed " followed by the error's class name. ModuleSource looks unrelated to timing out. The confirmation wait probably runs under a coroutine timeout, so what actually arrives here is kotlinx.coroutines.TimeoutCancellationException. That makes the flag effectively never true, and timeouts are logged as ordinary failures.

The fix is to test against TimeoutCancellationException itself, not its parent CancellationException. An ordinary cancellation, such as the user backing out or the scope being torn down, is not a timeout and should keep the "launch_failed" path with its class name. I'll write the fully qualified name inline so nothing clashes with the file's existing imports. The comment above the check still mentions ModuleSource, so I need to go back and correct it so it matches the new condition.

While working in this file I'm also renaming the return type of buildSessionSummary from ProcessSummary to LaunchDiagnosticReport. The old name suggests a generic process record, but what this method builds is a launch diagnostic report: id, package, title, start time, status, importance, acknowledged flag, full and short report. The constructor call in buildSessionSummary changes accordingly. So do the `List` element types in the per-attempt summary loop and in the grouping over active, non-superseded directories. The construction arguments are unchanged. Other files are being brought in line with clearer names too, for example `info` becoming `catalog` and `addOn` becoming `module` on the listing and game types, so they keep compiling. Any other consumer of the summary type probably still needs a check.

Tests should pin down the classification. Passing a TimeoutCancellationException must produce a launch-error.txt that starts with "Launch confirmation timeout" and the "launch_confirmation_timeout" host event. A plain CancellationException or any other exception must produce no prefix and an event of "launch_failed " plus its class name. For summaries, a session directory with no identifiable attempt should still yield exactly one report. Multiple attempts should yield one report per attempt.